The old resume list, opened from app start, has tests for listing resumes and opening one, but none for renewing. After a user taps "Renew" on a resume, the list should say when that resume can next be renewed, with the date taken from the server and formatted the way the app formats dates elsewhere. This needs a test so a regression in the message or its date is caught.

The existing tests in ResumeListOldFromAppStartTest open the list, check counters such as "text: 48" and "text: Raise in search", and tap into "Android developer" to see the resume header. Nothing covers the renew action. I want a test that opens the list, taps "Renew", waits until the screen settles, and then expects "Can be renewed on <date>". The date should not be hard-coded. The fake server sets nextPublishAt when it handles the renewal, so I read it back from server.store for resume "r1". I parse it with ServerStore.SERVER_TIME into an OffsetDateTime. Then I format it with RefactorUpdate().formatDate on a java.util.Date, passing false for the second argument, which is probably the same formatter the screen uses. That way the test checks the wiring from server response to text and not a particular date string. I call settledScreen before reading the store so the request has most likely finished; I should confirm it waits for pending work.

Renewing changes shared server state. The server is set up once per class, and other tests expect "r1" as it was. So I take a copy of the resume before the test and put it back with addResume in a finally block, even if the assertion fails. I still need to check that addResume replaces an entry with the same id rather than adding a second one.